The About screen and the feedback e-mail depend on a handful of small helpers: opening a link, showing a centred long toast, reading the device locale, checking the battery against the flash threshold, and checking whether the current ringer mode allows voice announcements or flash. Today these helpers sit inside a large grab-bag class under names that are unclear or do not match what callers expect, so the callers do not line up with them. I want these helpers in one clearly named place that both callers can use, with today's behaviour kept exactly.

The class q currently holds a mix of unrelated statics. Among them are currentLocale, isBatteryBelowThreshold, showLongToast, openUrl, isVoiceAnnounceEnabled and isFlashSwitchEnabled. AboutActivity reaches the link opener through q.R. The feedback e-mail builder calls Utility.getSystemLocale, Utility.checkRingerModeAnnounce, Utility.checkRingerModeFlash and Utility.isBatteryBelowLimit, and none of these names matches the helpers as they exist now. The callers that need these helpers have no single, readable home for them, which is the actual problem.

The fix is a small final class, Utility, in app.util that holds exactly these six helpers under their current descriptive names. I then delete them from q. The other option is to leave them in q and repoint the callers at it. I don't want that, because it keeps About and the feedback e-mail tied to a large class with unclear members such as q.R. Keeping the descriptive names means the e-mail builder switches to currentLocale, isVoiceAnnounceEnabled, isFlashSwitchEnabled and isBatteryBelowThreshold, and AboutActivity calls Utility.openUrl instead of q.R. AboutActivity's ad helper import also changes to app.feedback.AdManager. q itself still needs the locale in its default-language fallback, which drops to the device locale when the TTS default language throws. That call becomes Utility.currentLocale, which is why q imports Utility.

For currentLocale, q wraps the locale list in types named b.i.g.b_2 and b.i.g.e_2, and it is unclear what those are. In the new class I use LocaleListCompat directly. It wraps configuration.getLocales() on API 24 and above, builds a list from the single configuration.locale below that, and takes index 0 in both cases. The result should be the same primary locale, but it deserves a check on both sides of API 24.

The other bodies move over unchanged, and their edge cases have to survive the move. isBatteryBelowThreshold reads the sticky ACTION_BATTERY_CHANGED broadcast with a null receiver. If the intent is null, or either the level or scale extra is -1, it falls back to 50. The comparison with "flash_battery_level" uses less-than-or-equal, so being exactly at the threshold counts as below. The two ringer-mode checks return true only when the preference for normal, silent or vibrate is set, return false for any other mode, and throw NullPointerException through requireNonNull if the audio service is missing. openUrl catches any exception from startActivity and shows the "something went wrong" string as a centred long toast using the application context.

Other code has to follow. I need to search for any remaining callers of the deleted q methods and repoint them, since other files may rely on them. Once nothing in q uses them, the imports they relied on (AudioManager, BatteryManager, Gravity, Toast, Uri) can probably go, but that needs checking against the rest of q. IntentHelper.sendEmail looks like an older duplicate of sendFeedbackEmail, and I plan to drop it after confirming nothing calls it.

Tests should pin the moved behaviour rather than the move itself. For the battery check: level 30 with scale 200 gives 15; a percentage equal to the threshold returns true; a missing broadcast or missing extras compares 50 against the threshold. For the ringer-mode checks: each of the three modes is tested with its preference on and off, and an unlisted mode returns false. For openUrl: a failing start shows the toast instead of crashing. For currentLocale: it returns the first configured locale.